The number, date and label helpers are spread across several packages, and this attachment preview imports its formatter and rider-support helpers from locations that are going away. The app wants one shared internationalisation home for language state and formats, so that numbers follow the chosen language or the signed-in user's locale everywhere. The preview's duration ("… s") and size ("… MB") text should render through that shared formatter with one decimal place, and otherwise look as it does now.

Right now the preview builds its caption in two parts. When durationMs is present, it divides the milliseconds by 1000.0 and formats the result with one decimal plus " s". It always divides size by 1.048576E06 and formats that with one decimal plus " MB". listOfNotNull drops a null duration, and the parts are joined with " · ". Both numbers go through FormatUtils.formatDecimal from the formatting package, and RiderSupport comes from strings. Other screens are moving to the consolidated i18n FormatUtils and to app.support.RiderSupport, so this file has to follow.

The shared object's number helper is formatNumber(value, decimals). It sets both the minimum and maximum fraction digits to the decimals argument and uses the backend user locale if one is set, otherwise the selected language's locale. Calling it with 1 keeps the one-decimal shape. I'm switching only the imports and the two call sites, and leaving the arithmetic and the join alone. The unused durationFormatter local, which reads FormatUtils.INSTANCE, probably still resolves on the Kotlin object, but I should confirm it compiles.

One edge case is that the default language is ES. That means the separator can be a comma, so the code comment's "12.3 s" and "5.0 MB" examples only hold for a dot-decimal locale. A test should check three things: the one-decimal output for a known duration and size under an English locale and a comma locale, the size-only text when durationMs is null, and the " · " join when both parts are present.